Only the main-screen test gets a working TextSwitcher. Robolectric's ViewAnimator shadow keeps its own index (robolectric#3319), so setText always fills the same child. Other tests, such as the roulette and offers tests, work around this by reading both children and joining their text. Every test should see TextSwitcher behave as it does on a device, so assertions can read the current view directly.

MainScreenTest fixes the problem locally. It registers its own nested RealViewAnimator, an @Implements(ViewAnimator.class) subclass of ShadowViewGroup, through @Config(shadows = ...). That lets ViewAnimator's own code run. Only that class benefits. RouletteTest's shown() concatenates getChildAt(0) and getChildAt(1). OffersTest checks that the joined text of the header children contains the paid amount. Copying the @Config onto each test class would spread the same boilerplate. Instead I'm moving the shadow into the shared Host helper and naming it in robolectric.properties, so every test gets it by default.

With that in place, MainScreenTest drops its nested class, the @Config annotation and the now-unused imports (ViewAnimator, Config, Implements, ShadowViewGroup). The other tests can read getCurrentView(). OffersTest can then assertEquals the exact "ctokens" string rather than a contains check on joined text. That is a stricter test that pins down which child is actually showing. I still need to check that robolectric.properties names Host.RealViewAnimator by its nested binary name, otherwise the shadow is silently ignored.